Multi-word enchantments such as Fire Protection, Blast Protection, Projectile Protection, Frost Walker and Depth Strider do not respond to their config settings. Their max-level overrides and compatibility switches like compatProtFire and bootsCompat have no effect, while single-word enchantments like Protection and Mending work. Every enchantment whose display name has more than one word should pick up its own max-level cap and compatibility switch, just as single-word ones do. A test should cover this so it cannot quietly break again.

The compatibility mixin builds its matching key from the enchantment's display name. Both stacking$getKey and stacking$getHolderKey return description().getString().toLowerCase(). That keeps the space, so "Fire Protection" becomes "fire protection". Judging by the failures, the keys they are compared against are underscore-joined, like "fire_protection" or "frost_walker". A one-word name has no space, which is why Protection and Mending match and the multi-word ones never do.

The smallest fix is to normalise the key at its source: lowercase it and replace spaces with underscores in both helpers, and update the comment with an example. I could instead change every lookup key to use spaces, but the underscore form probably reads like a registry id and is likely shared with the config names. Changing the one place where keys are produced is the smaller and more contained edit. The failure path stays as it is: any exception, or a null description, still collapses to "". Whether the max-level lookups go through this same key, or have their own normalisation that needs the same treatment, still needs a look.

The test should set the enable flag and max level for Protection, Fire, Blast and Projectile Protection to distinct values, 6 through 9. Distinct caps catch Protection being matched by accident for the longer names. It should then toggle compatProtFire and bootsCompat and check that Protection with Fire Protection, and Frost Walker with Depth Strider, become compatible when the switches are on and incompatible when they are off.